The language test only checks that the log-in screen's two input hints, name and phone, appear in the chosen language. A wrong-language log-in button would go unnoticed. Please have the test also confirm the log-in button's label matches the selected language's resources.

The test gathers visible strings from the log-in activity through `hints`, which reads the hints of `txtName` and `txtPhone`. It compares them against `resources`, which builds a configuration for the requested locale and returns `act_login_full_name` and `act_login_phone_number`. The button is never examined. A missing or untranslated `act_login_log_in` entry, or a button whose text isn't refreshed on a language change, would still let the test pass.

I'm adding a third element to both lists rather than writing a separate assertion. The comparison probably checks the two lists as wholes, so keeping the order aligned makes the button covered for every language already tested. On the screen side it's the text of the `login` view, read as a `TextView`, not its hint. On the resource side it's `act_login_log_in` from the same locale-specific `Resources`. The javadoc on `resources` should mention the button as well. No other code needs to change.